The view models forward property-change callback registration to their helper objects by calling the helper's Observable interface methods directly. Across the codebase this should go through one uniform pair of helper registration calls, so every view model registers and unregisters listeners the same way without any change in behaviour.

Today AutomaticallyAddedParticipantsViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback and passes each straight to changeSupport under the same names. Many sibling view models do the same against differently named fields such as changeDispatcher, propertyChangeRegistry, observableBinder and binder. I want every one of them to call addCallback and removeCallback on its helper instead. I cannot simply rename the helper's methods, because a helper like ObservableBinder implements the Observable interface and must keep those overrides. So I give the helper addCallback and removeCallback as thin aliases that call the existing methods. Its duplicate-registration rule, which keeps the first subscription, then still applies.

This file only changes its two call sites. changeSupport is probably an ObservableBinder, but I need to check that its type, and the type behind every other helper field, actually provides the new names. A test should register a callback through the view model, trigger a setter and see the callback fire. It should then remove the callback and see nothing fire, and show that registering the same callback twice still delivers each change only once.